The view binder classes carry noise that makes them harder to read and review. The result of findRequiredView is cast to View even though it already is one. In the WorkbenchFragment binder, target is also copied into a local alias, and the view is re-cast to View before setOnClickListener is called. I want these binders tidied so each binding reads plainly, across the binder classes that share the pattern. Behaviour must stay exactly the same: the same ids, the same failure messages, the same click wiring.

Right now the WorkbenchFragment binder's bind method copies target into a local named t and assigns every field through that alias. It casts each findRequiredView result to View, and then wraps the stored view in another View cast before attaching the DebouncingOnClickListener. None of this changes behaviour. findRequiredView probably already returns View, since the result goes straight into a View variable and the casts are an identity. The alias is also redundant, because target is already final and the anonymous listeners use target directly for changeToAnswered and changeToNotAnswered. So the two names for the same object are inconsistent within a single method, which is worse than either name alone.

The cleanup is narrow. I assign fields on target directly and drop the View casts on findRequiredView. I call setOnClickListener on view itself. I keep the Button and PullRefreshRecycleView casts around castView, because those narrow the type and presumably matter for the field assignments. I keep the ids and the description strings byte-for-byte, because the strings are what findRequiredView and castView report when the layout is missing a view or has the wrong type. I leave the comments about bind-time failure and the click-only view in place. loadingView stays a plain assignment of view, with no castView, just as it is now.

I could also fold each lookup into a single expression, as the simpler binders do. I don't here, because the fields that also take a click need one lookup shared between castView and setOnClickListener. Keeping the reusable view variable preserves a single find per id.

The same View-cast removal applies to the sibling binders: AddressActivity, GalleryPicAdapter's ViewHolder, SettingActivity, AccountSecurityActivity and AutoDetailFragment. In those, the argument to castView or the assignment to view loses its cast. The click-only lines that call setOnClickListener straight on a cast findRequiredView result keep that form there. So do the RadioButton casts in the rbs list, since those are real narrowing casts. A test should check three things. First, binding a layout that holds every id fills btnAnswered, btnNoAnswered, rvWorkbenches and loadingView. Second, clicking each button, including the toServiceFragment view, invokes the matching target method. Third, a layout missing one of the ids still fails at bind time with the same descriptive message.